The APK install intent in the download callback is built with bare numbers: the action string, the flag values 268435456, 1 and 2, and the SDK check against 24. Readers can't tell what these mean. I want them replaced with the named Android constants, with install behaviour exactly as it is now.

Right now DownloadCallback closes the update dialog if it is open, stores the downloaded file in activity.downloadDir, and builds an install intent. It uses the raw action string "android.intent.action.VIEW" and adds flag 268435456. When Build.VERSION.SDK_INT >= 24 it gets a FileProvider URI, adds flags 1 and 2, and sets the package-archive MIME type. Otherwise it uses Uri.fromFile. The logic is fine, but the magic numbers hide what it does. I'm swapping in Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Build.VERSION_CODES.N. Each one matches its literal, so nothing changes at runtime.

I'm only renaming, not moving this into a shared helper, even though InstallApkClickListener builds the same intent. That listener gets the same constant swap so the two stay in step. The >= comparison, the FileProvider authority and the MIME type all stay as they are. A test should check that the intent's action, flags and data/type are the same below and at API 24.